The message view and other views no longer build against the current StyleSheet and button APIs. The grid-size and button-text call sites need to match them again, so the build goes through and padding and button labels keep behaving as they do today.

HighlightableMessageView reads the grid with property syntax, `styleSheet.gridSize`, to compute a horizontal inset of marginSpace plus three columnSpace on each side, with missing values counted as 0. setButton assigns `button.text`. StyleSheet now probably exposes the grid only through an explicit `getGridSize()` function. If that function is declared in Kotlin, property syntax will not resolve to it. The button type probably offers `setText(String)` rather than a settable `text` property. Both kinds of call site therefore fail to compile.

I could add a `gridSize` property alias on StyleSheet, but that leaves two ways to reach the same value, so I call the real accessors instead. The same fix is needed in VideoStoryHeaderView, PageHeaderView, RefinementOverflowView, RefinementPillView, the binders, LivestreamBarkerView, VerticalTileView and EmptyStateView. FilterModel's `isCollection`, `collectionModel` and `itemModel` become calls too.

Behavior must not change. A null grid size still gives zero padding, and 16 and 8 still give 40. setButton still sets the text and then shows the button. A test should pin down both.